In the ID-card upload screen, the boolean parameter that says whether an image is the front or the back of the card is called just `b`. It appears in `upRenlian`, `putHeadInfo` and `putHead`. Anyone reading these methods has to trace the callers to learn what `b` means, and the nearby comments also refer to it as `b`. The parameter should be renamed so its meaning is clear where it is read, and the comments should match. This is part of a wider clean-up of unclear names across the app. It must not change behaviour.

Three methods take a boolean named `b`. `upRenlian` opens the gallery and decodes the chosen image into the ImageView. It then calls `putHeadInfo(imag, b)` from both branches of an `if (b)`, so the branch itself decides nothing. `putHeadInfo` stores the path in `imagePath1` when `b` is true and in `imagePath2` otherwise. `putHead` always uploads with the category "personFront". Once the upload succeeds, `b` chooses whether the returned path goes to `frontImageUrl` or `backImageUrl`. In every case true means the front side, so `isFront` is the accurate name.

This is a rename only. I rename the parameter in each of the three signatures and every use inside them. I also update the two comments that mention `b`: the one on the redundant branch in `upRenlian` and the one on the fixed "personFront" category in `putHead`. I keep the duplicated `if/else` in `upRenlian` as it is. Merging it into one call would be a behaviour-neutral clean-up, but it goes beyond a naming change and makes this harder to review. The same applies to the hard-coded upload category. It may deserve a look later, but changing it would alter what the server receives.

The callers need no edits because they pass positional arguments. The anonymous callbacks in `upRenlian` and `putHead` read the parameter, and Java already requires captured locals to be effectively final, so renaming it changes nothing there. I need to check that no field or local in the class already uses the name `isFront`, because shadowing it would quietly change which variable is read. This fits with the matching renames in the other activities, such as `masked`, `weakPassword`, `legalName` and `trigger`.

No new test is needed beyond checking that existing behaviour holds. Choosing the front image should still fill `imagePath1` and, after upload, `frontImageUrl`. Choosing the back image should fill `imagePath2` and `backImageUrl`. The upload category stays "personFront" for both.